Ads for different slots, widths and types currently seem to share a single cache entry in AdLoader. A loaded ad of one kind can be reported as ready for another, `getEcpmInfo` can return the eCPM of the wrong ad, and a new load can overwrite an unrelated one. Each combination of slot ID, width and type should have its own cache entry. Creating a loader, `isAdReady` and `getEcpmInfo` must all find the same entry when given the same three values, and a different entry when any value differs.

In three places AdLoader builds a cache key by passing slot ID, width and type to `String.format`: the constructor, `isAdReady` and `getEcpmInfo`. The pattern comes from `StringDecoder.decode` called with empty byte arrays, so it probably decodes to an empty or argument-free pattern. `String.format` ignores extra arguments, so the key probably comes out identical for every slot/width/type. Every lookup in `CACHE` then hits the same entry, which explains ready checks and eCPM results crossing between ad kinds.

I will keep the existing `String.format` call and append `Arrays.asList(slotId, width, type)` to its result. This needs an import of `java.util.Arrays` and a short comment by the `key` field. Keeping the call means any prefix the decoder does return stays in the key. The list's string form includes all three values in order, separated clearly, so the key becomes distinct per combination without my having to write a new pattern. A shared helper for the key would be tidier. I keep the three sites inline but make them identical, because a mismatch between the constructor and the two static readers would reintroduce the bug in a quieter form.

As for edge cases, a null slot ID or type is printed as "null" rather than throwing, and width is boxed to an `Integer`. Anything else in the project that builds or parses these cache keys still needs a look so that it uses the same form.

A test should cover three cases. It should create a loader for one slot/width/type and check that `isAdReady` and `getEcpmInfo` with the same values see that entry. It should check that changing any one of the three values finds nothing. It should also check that two loaders with different values do not overwrite each other.